Some code that handles a single GPS fix (referred to as BoundFunctionReference kind 1) cannot reach what it needs inside SpeedCalibrator. That is the open vehicle's calibration key, its estimator, the count of unsaved changes, the ready record and the save call, plus the scope and state flow. All of these are private today. They need to be readable, and where fitting writable, from within the module so the fix can be handled there.

SpeedCalibrator keeps everything about a session private: the coroutine scope, the MutableStateFlow of SpeedCalibrationState, the calibrationKey of the open vehicle, the calibration estimator, pendingCount, takeReadyRecord and the suspending saveRecord. Its own update path launches saveRecord on the scope once a record is ready. The code that handles one GPS fix expects names that differ from these internals: activeSession, estimator, updateCount, createSnapshot and writeHistory. It also needs the scope and state themselves.

I'll widen scope and state from private to internal. For the rest, I'll add thin internal accessors that delegate to the existing fields and functions rather than rename them, so the class's own logic stays untouched. estimator and updateCount have to be vars with setters that write through to calibration and pendingCount, because the caller replaces the estimator and resets the count. activeSession stays read-only. Keeping all of this internal rather than public limits it to the module. The estimator gains sampleCount and estimate alongside this. A test should check that setting estimator or updateCount changes what the class later reads, and that writeHistory persists through saveRecord.